The VPN status holder exposes the tunnel state and the system VPN through types with unclear names (tk1, wt0, vk1, a71). Nothing else can tell what they are or how to observe them, so Kotlin code cannot simply collect or read them. I want the tunnel state and system VPN exposed as standard read-only coroutine StateFlows, typed as VpnState and SystemVpn, and reachable statically. Writes must still go only through set and setSystem, and null must still be rejected. The tunnel state should start as Off and the system VPN as null, as now.

Right now VpnStatus keeps two holders. mutableState is built by lp0.g with VpnState.Off.INSTANCE, and mutableSystem is built with null. Both are typed as wt0 and wrapped in a71 to give tk1 views. getState and getSystem return those views. set and setSystem call getClass on their argument to reject null, cast the holder to vk1, and call i(null, value). Every type here is untyped and unclearly named. A caller gets a tk1 and has no way to know it is a state stream. That is why observers cannot use it directly.

I'm moving the holders to kotlinx.coroutines MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. The public views come from FlowKt.asStateFlow, so callers get a StateFlow<VpnState> and a StateFlow<SystemVpn> they cannot write to. I could expose the MutableStateFlow directly, but that would let any reader skip the null checks in set and setSystem. Those checks are the only guard on the invariants: the state is never null, and system never goes back to null once set. So the read-only wrapper stays.

The header comment says Kotlin reads the static state and system. For that, I'm making those fields public static and making set and setSystem static too. I'm keeping the INSTANCE getters so existing instance-style callers still work. Java callers that write through VpnStatus.INSTANCE.set should still compile, probably with a warning. Kotlin callers still need a look. SettingsStore gets the same treatment: its _state and state become MutableStateFlow and StateFlow of AppSettings, and its helper calls move to the Kotlin standard library equivalents.

One edge case is equality. StateFlow conflates equal values, so setting the same VpnState twice will not emit again. Whether i(null, value) behaved the same way is probably the case but is worth a check against the observers. Tests should check these things: the initial values are Off and null; set and setSystem update the values seen through both the static fields and the getters; passing null to either setter throws NullPointerException and leaves the value unchanged; and the exposed flow cannot be cast back to MutableStateFlow.